The system screens' tests leave two gaps. They check showVersion only by calling the task directly, not that each admin page opened without a task actually links to its version. They also never check what happens when a request carries a value that does not convert. Ajax tasks should answer with a JSON error naming the field, and job tasks should answer "K0", because those are the answers their callers read.

Today the test for the memory, thread, database and admin pages runs showVersion directly and checks the forwarded JSP and the "version" value on the stack. Nothing proves that the page a user reaches without a task offers a link to that version. I want to open each page with no task, follow its href containing "task=showVersion", and check that the result shows "03.00.168". That exercises the real link rather than only the action mapping.

The larger gap is conversion failures. When a parameter such as checksum, firstPosition or order gets "x", the default framework answer is probably an input result or an error page. An ajax caller cannot parse that, and a job caller waits for its "K0"-style answer. So I will add a test, logged in as refusedAdmin, covering setting/updateChecksum, listPreference/columnPosition and framework-rest/userProfile getAttributeValue. Each must still return "ajax", and the body must contain "\"Response\":\"Ko\"" and "\"property\":\"<field>\"". It also covers runJob start and update with id "x", whose body must be exactly "K0". The behaviour itself has to change elsewhere, probably in the conversion-error handling of those actions or a shared interceptor, and I still need to look at how each task reports errors today. The test pins the per-task answer shape, not the mechanism.